The message-tab fragment (SweetMsgAllFragment) is hard to read next to its sibling fragments. The helper that sends the analytics event for a tapped title is misspelled "addRepoint". The title-view callbacks use bare i and i1 for their parameters. The indicator mode is a bare 2 with no explanation. initView stores the inflated view in a local variable only to return it. I want the names and literals here to say what they mean and to match the home fragment, which already uses addReport, index and totalCount. Tab selection, analytics, badges and styling must behave exactly as before.

Today initView inflates fragment_sweet_all_msg into a local View and returns it. The title adapter's getTitleView takes an int called i. It wraps a ScaleTransitionPagerTitleView in an anonymous BadgePagerTitleView whose onSelected and onDeselected take (i, i1), call super, and then set the inner title's typeface to bold or normal. The click listener calls addRepoint(i), moves mViewPager to i, posts a RefreshCallListEvent(i) and clears the badge. addRepoint switches on the position and sends a UmEvent for case 1, among others. The indicator is configured with setMode(2).

None of this is broken. The trouble is that the code reads badly. The inner callbacks declare their own i, which shadows the outer i that the click listener captures. A reader has to work out which one each line means. "addRepoint" looks like a typo of addReport, which is the name the home fragment already uses for the same kind of helper. The bare 2 passed to setMode says nothing about which mode it selects.

I'll rename the outer parameter to index. The inner parameters become index and totalCount, the names the home fragment's badge overrides already use. Every use moves with them: mTitle.get, the click handler, and the comment saying the value runs from 0 to getCount() - 1. addRepoint becomes addReport, and its Javadoc stays. initView returns the inflated view directly.

For the mode, I'll pass a named constant, LineCustomIndicator.MODE_EXACTLY, rather than only commenting on the 2. Before relying on it I need to check how that constant is defined. It must exist and hold 2, or the indicator's width behaviour changes silently.

The inner index does shadow the outer one, but the click listener sits outside the anonymous class, so it still captures the outer index. Behaviour is the same as before. The outer parameter is effectively final, which the listener already depends on. After the rename I'll search the project for any other callers of addRepoint; since it is private there should be none.

There is no logic to test in this change. The check worth making is that tapping each title still moves the pager to that page, sends the same UmEvent, posts RefreshCallListEvent with the same position, and clears the badge. Selected tabs should still turn bold, and the indicator line should keep its width and height.